The camera screens spell out the fully qualified name jp.co.cyberagent.android.gpuimage.camera.CameraLoader every time they use it: in the field declaration, the constructor call and the anonymous PictureCallback. These long names make the code hard to read and easy to get inconsistent. The class should be imported once and used by its simple name, with no change in behaviour.

In Lion, the CameraLoader is named by its full package path in three places. One is the field, one is where initCamera constructs it with the activity and gpuImage, and one is the anonymous PictureCallback passed to takePicture in the R.id.fg click branch. GPUImage already comes from a normal import of jp.co.cyberagent.android.gpuimage.gpu.GPUImage, so the inline qualification is simply inconsistent. HeronLion and ThrLion have the same pattern, so I'm cleaning up all three screens together. I add an import for jp.co.cyberagent.android.gpuimage.camera.CameraLoader next to the GPUImage import and shorten each use to CameraLoader or CameraLoader.PictureCallback.

The one risk is a name clash. If any of these files already imports or declares another type called CameraLoader, for example a helper in the app's own package, the import would collide or shadow it. That still needs a quick check in each file and in the package. Nothing else changes: same constructor arguments, same setCameraFacing and takePicture calls, same callback bodies. A successful compile is the real test, and the existing camera flows (switch, flash, capture) should behave exactly as before.